The out-parameter value classes name things differently from one another. The `get` methods and `$init$` take the strand as `$ballerina_strand` in some classes and `$strand` in others. The boolean flag passed to `get` and saved in the frame's `_syn0` slot is called `requiredParam` in some classes and `isNillable` in others. Neither name says what the argument is for, which is unclear. The aim is one plain, consistent naming across these classes: `strand` for the strand and a neutral name for the synthetic boolean argument. Behaviour must stay exactly the same, so that the classes read alike and are easier to maintain.

In this boolean-array out-parameter class, `get` takes `Strand $ballerina_strand`, a `TypedescValue typeDesc` and a `boolean requiredParam`. `$init$` also takes `$ballerina_strand`. Both methods use the strand in the same ways. They check `cancel` and throw the cancelled-future error. They pop a saved frame when `resumeIndex > 0`, and they push a frame back at the end. `get` also reads `isBlockedOnExtern()`, clears `blockedOnExtern`, moves `panic` or `returnValue` out, and tests `isYielded()` after calling `OutParameterProcessor.get`. The boolean is never read for logic. It is only restored from `lastFrame._syn0` on resume and stored back into `frame._syn0` when yielding.

The problem is naming rather than behaviour. Sibling classes use `$ballerina_strand` in some places and `$strand` in others, and `requiredParam` in some places and `isNillable` in others, for the same slot. The names suggest a meaning the flag does not have here, since nothing in `get` depends on it. The `$` prefix also sits awkwardly beside the other `$`-named locals such as `return$` and `$ballerina_state`, which are separate things. I will rename the strand parameter to `strand` and the boolean to `syntheticArg`. That name matches the `_syn0` frame field it round-trips through and makes no claim about what the flag means.

I considered renaming the frame fields or `$ballerina_state` as well. The frame classes are probably shared by name with other code, and the state variable is not part of this inconsistency, so widening the change adds risk with no gain. I am keeping the scope to parameter names and their uses. The parameter order and types of `get(Strand, TypedescValue, boolean)` and `$init$(Strand)` stay exactly as they are, so any caller dispatching positionally is unaffected.

The edge to watch is completeness inside each method. Every occurrence has to be replaced, including the decrement in `frames[--resumeIndex]`, the post-increment push `frames[resumeIndex++]`, and both the restore and the save of `_syn0`. A missed spot would either fail to compile or, worse, silently refer to something else. Nothing else in scope is named `strand`, so shadowing is not a concern. The comments about frame order and the extern resume path stay accurate as written, since they describe behaviour rather than names.

The same rename has to be applied to the sibling out-parameter classes: boolean, blob, float-array and the others. Each of those uses one of the old names, and the point is that they all end up alike. In the float-array class the local variable names differ, but only the parameter names change, and its frame restore uses `frame._syn0` into `syntheticArg` just the same.

Because behaviour does not change, the existing tests for procedure out parameters should pass unchanged. The test I care about covers each out-parameter `get` on both a fresh call and a resumed call after a yield, if the harness can drive that. It should show that the restored `typeDesc` and the synthetic flag come back from the frame, and that a panic stored on the strand is rethrown and cleared. It should also check that a cancelled strand still throws the cancelled-future error.